Choosing an option on the mobile network alert in the cartoon reader does not decide whether pages download over mobile data. The answer only switches danmu on or off. Confirming should let pages download. Cancelling, or any other answer, should refuse the download. Without this, the user's choice about data usage has no effect on page loading.

Today `ReadTipFooterListener.onEvent` calls `activity.bookCache.danmuManager.setEnabled` in every branch. Event 1 passes false. Other events pass true only when the event is 11, and false otherwise. The class comment also describes it as a danmu dialog. So the listener acts on the wrong object. The decision about loading pages over the mobile network never reaches the cache that downloads them. The state for that decision probably belongs in `cartoonCache`. The retry path calls `cartoonCache.restoreMode()` so the user is asked again after a refusal, and opening a book or reloading after the DRM flow calls `resetMode()`. For that reason I call `cartoonCache.setDecodeEnabled` instead of adding a separate flag on the activity or on `danmuManager`.

I keep the branch structure as it is. Event 1 refuses. Event 11 allows. Every other event refuses, so an unexpected event cannot start downloads by accident. I do not change the event-map logging or the `danmuInfoView` visibility handling. I update the class comment and the event-1 comment to describe the network alert. Other places that still treat this dialog as a danmu toggle probably need a look. A test should check three cases: event 11 calls `setDecodeEnabled(true)`, event 1 and an arbitrary other value call `setDecodeEnabled(false)`, and none of them touch the danmu enabled state.